The activity center list has two problems. Pulling to refresh keeps the old rows when the server returns an empty list, so activities that no longer exist stay on screen. When a load-more request fails, or the server answers with a non-zero result, the next load-more asks for the page after the one that failed, so that page is silently skipped. A refresh should reflect what the server returns, and a failed page should be requested again.

Right now, in the success path, rows are cleared for page 1 only when the returned list is non-empty. An empty list on refresh therefore leaves stale items in activityCenterList. I'll clear whenever pageIndex is 1 and the list is present, even if it is empty. A missing list still leaves the rows alone, since that looks more like a malformed body than a real "no activities" answer. The load-more state logic stays inside the non-empty check, so an empty list still leaves it as it was. notifyDataSetChanged already runs for every zero result, so the cleared list redraws.

For paging, pageIndex is probably advanced before each load-more request is sent, and nothing undoes it when the request fails. I'll step it back by one in the error listener and in the non-zero-result branch, guarded by pageIndex > 1 so a failed refresh never drops below page 1. I still need to check where pageIndex is incremented, to confirm that the rollback lines up. Tests should cover three cases: a refresh that returns an empty list leaves no rows, a refresh with a missing list keeps the rows, and a failed or non-zero page-2 response makes the next load-more request page 2 again.